The map tile download service only knows how to walk the rectangular zoom and coordinate ranges it is handed, writing tiles its own way. Offline areas from the newer managed offline-area feature bring their own tile plan and their own bundle. When such an area's record is downloaded, the service fetches the wrong set of tiles, reports progress against the wrong total, and leaves nothing in the place the area reads from. The service should download exactly the area's planned tiles into its bundle. Tiles the bundle already holds should not be fetched again. Progress should be measured against the plan.

At start the service builds a `TileSource` inside a try block. If that throws, it returns before `startTime` is set, so it can accept another request even though its notification is already showing. It then sets `tileCntTotal` from `getTileCount(zArr, coordArr)`, builds a `TileIterator` over the same arrays, and its `Downloader` workers pull `XYZ` items from that iterator until it runs out or the pool shuts down. None of this knows about managed offline areas. Their tiles are not a rectangle per zoom. Each tile may need its own request headers, and the result has to be published into the area's bundle rather than written as a loose file.

I could extend `TileIterator` to accept an arbitrary tile list. That still leaves the storage side and the header side unsolved. I prefer to open a bridge object for the record and let it own the plan, the bundle, the per-tile headers and the validation of what gets published. The service keeps its threading, notification and handler messaging. The bridge is opened only when `downloadId > 0`, a record is found, and that record is recognised as a spatial area. Every other record keeps the current path untouched. I open it inside the same try block as `TileSource`, so a failure to open it behaves the same way: `startTime` stays 0. The comment there has to say that.

In area mode, `tileCntTotal` comes from the bridge's total rather than the zoom ranges, because the handler divides by it. `Downloader.run` branches to a separate loop and, when that loop ends, posts `R.id.done` if `mHandler` is still set. The loop keeps going while the pool is alive, the bridge says network is allowed, and it still hands out a tile. For each tile it first asks whether the bundle already holds a verified copy. If so it skips the fetch but still posts `tile_done`, so resumed downloads reach 100%. Otherwise it opens the connection and applies the bridge's headers. It reads the body into a byte array through the existing stream copy helper, whose name `StreamUtils.a` is unclear but which is already used for copying. Then it hands the response code, content type and bytes to the bridge. Buffering in memory is fine for single tiles and lets the bridge reject a bad response before anything reaches the bundle.

Any exception on a tile is logged to `mLogFileName` through `Ut.b` and posted as `tile_error`, which keeps the existing failure accounting. HTTP error statuses probably surface as exceptions from `getInputStream` rather than reaching `publishTile`, so the bridge mostly sees successful bodies. If network stops being allowed mid-run, the loop simply ends and sends done. Whether the caller treats that as a pause needs a look. Several workers share one bridge, so `nextTile` and `publishTile` must hand out and accept each tile exactly once under concurrency. I still need to check that in the bridge. `tileIterator` is still built in area mode but is unused there, which is harmless.

Beyond this service, the bridge, its spatial-area check, and the tile type carrying URL, x, y and zoom all have to exist. The record lookup through `OfflineMapManagerUtils.fetchOneRecord` must return the managed area's record. The runtime repository that enqueues area resources also needs adjusting so failures during enqueue are handled.

Tests should pin down several things. The total equals the plan's count. Already-verified tiles are never requested but still advance progress. Every header the bridge supplies is set on the request. A failing tile yields `tile_error` and the loop moves on. A bridge that fails to open leaves the service able to take a new request. A record that is not a spatial area still downloads exactly as before.